In the ad SDK, a parsed ad stores two image-related values in fields whose names mean something else. The picture list, taken from "adPic", sits in appVersion. The image URL prefix, taken from "getImgUrl", sits in sdkVersion. Anyone reading the image-loading code for type-0 ads, or the GIF checks, sees version strings being split into URLs and glued to paths, which is confusing and invites mistakes. The config object should expose these values under names that say what they are: the front/back pictures and the image base URL. Ad loading and display must behave exactly as before.

Right now AdRequestTask handles a type-0 ad by reading currentAd.getAppVersion(). It skips the ad if that value is null or blank. Otherwise it strips quotes and brackets, splits on commas, and prefixes each of the first two pieces with currentAd.getSdkVersion() before opening the stream. The first piece is the front image, scaled to adWidth by adHeight. The second piece, if there is one, is the back image. The same getSdkVersion() prefix also builds the URLs for getModel() (the ad icon, stored in mainImage) and getNetwork() (the action icon). The AdFill parser fills these fields from "adPic" and "getImgUrl", and its inline comment already says the second one is used to assemble URLs. The behaviour is correct. Only the names are misleading.

I'm renaming the two fields in AdConfig, with their getters, setters and comments, to pics and imgBaseUrl. I'm not adding new fields next to the old ones, because nothing here appears to use them as real app or SDK versions, and keeping both would leave two paths to the same data. The rename has to reach every caller. That means the parser in AdFill, the ".gif" check before GifDecoder in AdFill, the isGif check in FillHandler, and the URL building here. I should search the rest of the project for any remaining getAppVersion or getSdkVersion calls before I finish. Other fields like model, network and osVersion are reused the same way, but I'm leaving them for now to keep this change small.

Edge cases stay as they are. A null or blank pics still skips loading, a single picture still leaves secondImage untouched, and a null imgBaseUrl still concatenates as before. FillHandler still calls getPics().contains without a null check, so that behaviour is unchanged. A test should parse a sample ad JSON and check that getPics() returns the "adPic" value and getImgBaseUrl() returns the "getImgUrl" value. It should also check that the front and back image URLs come out identical to the old output.